SearchDataController exposes public static setters for several navigation-origin and animation flags that nothing should be writing through anymore. Keeping them invites stray writes to shared static state. This unused mutation surface should be trimmed so the controller's API reflects only what is actually used.

SearchDataController keeps a set of static boolean flags: selectAnimationEnabled, fromCommonAddress, fromCollect and fromSelectPoint. Each has a public getter and a public setter. The setters for these four are probably no longer called anywhere, or their callers are being reworked elsewhere in the project. Because the state is global and static, any leftover setter is an open door for some screen to flip a flag that another screen then reads, and that kind of cross-talk is hard to trace. So I am dropping setSelectAnimationEnabled, setFromCommonAddress, setFromCollect and setFromSelectPoint. I am keeping the getters, and I am leaving setFromHotel and the other setters alone.

Before I delete anything, I still need to search the whole project for callers, including reflection or data-binding uses, and change or remove each one so the build still compiles. Since the flags can no longer be set through this class, their values now depend only on how the class itself initializes or resets them. I need to check that this default is what the readers of isFromCollect and the other getters expect. A test should confirm that these getters return their defaults when nothing has touched them.